The guide screen's setup code is harder to read than it needs to be. It fetches the same RecyclerView and ViewPager from the binding twice under different names, passes a bare 0 as the list orientation, calls the adapter holder `items` even though it holds one adapter, and builds the view model by way of an untyped variable and a cast. The same clutter appears in the other fragments. I want this screen tidied so its intent is obvious, while the horizontal list, the pager, page-to-item selection and view model setup behave exactly as they do today.

Right now the setup block wraps the ItemAdapter in a `Ref.ObjectRef` named `items`. It then reads `binding.recyclerView` once to set a `LinearLayoutManager` with orientation 0, and reads it again as `recyclerView2` to set the adapter. The ViewPager follows the same pattern. It is read as `viewPager`, null-checked, and given a `GuidePagerAdapter` over `guideList`. Then it is read again as `pager`, this time without a check, to register the `GuidePageListener`. In `getViewModel`, the result of `ViewModelProvider(this).get(GuideViewModel.class)` goes into a variable typed as `ViewModel` and is then cast to `GuideViewModel`. That cast exists only because of the declared type, since `get` already returns the requested class.

None of this is a behavioural bug, but it hides what the code does. The second reads of the binding add nothing, and the `pager` read skips the null check the first one had. The literal 0 hides the fact that the list scrolls horizontally. So I will use one `recyclerView` local for both the layout manager and the adapter. I will pass `LinearLayoutManager.HORIZONTAL`, which keeps the same orientation as the 0 passed today. I will register the page listener on the already checked `viewPager`. In `getViewModel` I will assign the typed result directly and null-check that, which lets the `androidx.lifecycle.ViewModel` import go.

I considered replacing the `Ref.ObjectRef` holder with a plain local adapter. I am keeping the holder and only renaming it to `adapterRef`. `GuidePageListener` takes the holder in its constructor, and the comment explains that the holder exists so the listener reaches the same instance. Changing that would touch another class for no benefit to this cleanup. The rename just states what the variable is.

Some ordering has to stay as it is. The page listener must still be added only after the pager adapter is set, because from then on each page change selects the item at the same index. The pager and the list must both keep reading `guideList`, so one index means the same guide in both. Dropping the second binding reads assumes `getBinding()` returns the same binding object each time. That is probably true, but I will check `BaseFragment` to be sure. The view model's context is still set on every `getViewModel` call. The other fragments, DashboardFragment, DrawerFragment and MainFragment, get the same treatment of duplicate reads, orientation constants, view model casts and names.

A test should confirm that the guide list's layout manager is horizontal and uses the adapter held in `adapterRef`. It should confirm that selecting a pager page selects the matching item, and that tapping an item still moves the pager. It should also confirm that repeated `getViewModel` calls return the same `GuideViewModel` with the current context attached.